Several Robolectric tests repeat the same four-step setup to reach the feed as a signed-in user. That setup is storing the "Спорт" interest, signing in, launching MainActivity and waiting for FeedFragment. The favourites test, the web-page test and the one-type-event test each carry their own copy, and a chat-test helper holds one more. The signed-in start should live in one shared place so every suite reaches the feed the same way.

Today `openFavourites` in FavoritesTest saves `EventTypeDto(2, "Спорт", true)` through `TypeEventStorage` from the Koin `GlobalContext`, calls `signIn`, then `launchMainActivity`, then waits for `FeedFragment`. Only then does it click `favorites_section`. WebPageTest and OneTypeEventTest do the same. The chat tests already wrap this as `startSignedIn`, but that helper sits beside `chatBackend` in the chat test support, so other modules cannot reach it without importing chat code. I'll move `startSignedIn` next to `signIn` and `launchMainActivity` in the shared test utilities in `com.valdarel.tribe`. There it sits beside the other start-up helpers and every module can use it. Then I'll replace each inline copy with a call to it and drop imports the copies used that no longer have a use: `FeedFragment`, `TypeEventStorage`, `EventTypeDto`, `GlobalContext`, `launchMainActivity` and `signIn`.

One edge case is OneTypeEventTest. It waits for `FeedFragment` and the "Утренняя пробежка" text in a single condition. After the helper returns, the feed is already shown, so that test only has to wait for the text. While I'm in the shared file, `receiveFirebaseToken` moves there as well, now going through `AppFirebaseMessagingService.onNewToken`. `startOnFeed` calls it directly instead of the old `signOut`. The favourites tests should still pass unchanged: they open `FavoritesFragment` from the feed for the given user id.